SafeModeHelper implements several interface methods whose parameters have meaningless names such as f, obj, str, str2, th, i, i2, z and list. Anyone reading or debugging the class has to check each interface to learn what an argument means, for example whether an int is a stream id or a byte count. The parameters should carry descriptive names that match their role in each callback, so the class reads clearly and IDE hints are useful. Signatures, types and behaviour must stay exactly as they are, since other code calls these methods through their interfaces.

SafeModeHelper implements several unrelated callback interfaces. There is a float check that always returns false, a close that casts its argument to ParcelFileDescriptor and closes it, two logError overloads that pass through to Log.e only when StateMarkers.debugLogging is set, and HTTP/2-style reader callbacks: onData skips the given byte count on the okio.BufferedSource and returns true, onHeaders and onRequest return true, and onReset does nothing. There is also an initialize that sets a MediaMetadataRetriever data source from the descriptor, and an isScaled that throws IllegalStateException. Most parameters have a placeholder name, so nothing in those signatures says what they mean. In onData especially, the two ints look the same, and you have to know the reader contract to see that the second one is the length being skipped.

I plan to rename the parameters only. The int arguments of the reader callbacks become streamId and byteCount, and the booleans become last. The lists become responseHeaders and requestHeaders. The Object arguments to close and initialize become data, which fits a data-source handle. The logging arguments become tag, message and throwable. The float arguments to hasValueChanged and isScaled become progress. That is my best guess at their meaning, and it is worth a check against the interfaces that declare them. I am not adding Javadoc or changing the odd class design. The aim is readability, and restructuring the class would be a larger and riskier change.

In Java, parameter names are not part of the signature. Overrides and callers keep working, and the @Override annotations stay in place to show that nothing has drifted. I need to make sure every use inside a body is renamed together with its parameter. That means the skip call in onData, the casts in close and initialize, and both Log.e calls. A missed rename would fail to compile, so the compiler catches it rather than letting it through silently.

No behaviour changes, so a test only needs to pin down the existing behaviour. onData should skip exactly byteCount bytes and return true. close should close the descriptor. logError should only log when debugLogging is on. isScaled should still throw IllegalStateException. A clean build is the main check.